Effect handler registration on the RxMobius subtype effect handler builder uses single-letter methods (g, c) whose meaning is unclear. Readers cannot tell transformers from consumers at a glance. Call sites, starting with the channel subscribe/unsubscribe and UBI logging wiring, should use the descriptive builder method names instead.

In this fragment the effect handler is built by calling builder.g for SubscribeToChannel and UnSubscribeFromChannel, each with a SchedulingFlatMapTransformer, and builder.c for LogUBI with a DispatchConsumer2. The letters carry no meaning, so a reader has to look up that g registers a transformer and c registers a consumer. The builder already offers readable names, which other call sites use: subtypeEffectHandler, build, addConsumer with a scheduler argument. I want addTransformer and addConsumer wherever I touch a registration.

This is a rename at the call sites only. The effect classes, handler instances and their integer arguments stay exactly as they are, so routing should not change. I am converting UnSubscribeFromChannel and LogUBI here. SubscribeToChannel still uses g for now, and the other files are being migrated in the same piecemeal way. I still need to confirm that addTransformer and addConsumer behave the same as g and c, including the check against overlapping effect classes. A test should assert that each effect class still reaches its own handler.